The track-info callbacks and no-info runnables call the player's helpers through opaque names like access$5300, access$5500 and access$5100. That makes the flow of closing the lookup, restoring state and filling the dialog hard to follow. They should call those helpers under names that say what each does.

Today onTrackInfo removes dialog 3 and calls access$5300 on the owner. It then sets infoTitle from the item and clears the other fields so an earlier item's values do not show. It sets infoUrl, calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The numeric names say nothing about intent. From where each is called, they probably end the info lookup, fill the info dialog and restore player state. I rename them to endInfoLookup, fillInfoDialog and restorePlayerState. I keep them as static helpers that take the owner, so every call site stays a one-for-one swap. Inlining their bodies into each runnable would duplicate logic.

The activity classes still need a look, to declare the helpers under the new names. The same rename applies to every NoInfoRunnable, ShowTrackDialogTask and TrackInfoUpdater. Call order must not change. In this callback, restorePlayerState still runs after fillInfoDialog. In the runnables it runs right after endInfoLookup. A test should pin down that both paths still clear the fields, set trackInfoShown and show dialog 2.